The video recording screen breaks in several ways on real devices. After the camera is released and reopened, the preview comes back without its settings applied. The preview size chosen can be a width from one supported size paired with a height from another. A recording that fails to start, or stops before any data arrives, leaves the recorder and the record/stop buttons in a bad state. Playing back a missing or damaged file crashes. A failed frame capture crashes. The screen should recover cleanly from each of these and keep working.

The camera path first. `surfaceChanged` configures the camera only while `cameraReady` is true. That flag is cleared in `surfaceDestroyed` and `onDestroy` and is never set true again. When `surfaceCreated` reopens the camera with `Camera.open()`, it goes straight to `startPreview()` with nothing configured. I want to keep `surfaceChanged` as it is, because it also shows the popups and those should not be shown twice. So in `surfaceCreated` I call `configureCamera(holder)` before starting the preview whenever `cameraReady` is false, and I update the comment in `surfaceChanged` to say where reconfiguration now happens.

`pickPreviewSize` keeps every size with width at most 1280. It then sorts the width list and the height list separately and takes the first of each. That can produce a pair no size actually has, such as 1280x768 from 1280x720 and 1024x768. I could copy the sort-the-sizes approach used in the capture screen. But here the parallel lists are already built in step, so it is simpler to find the index of the largest width and take the height at that same index. If several sizes share the largest width, `indexOf` returns the first one in list order. When nothing qualifies, the 1280x960 fallback still applies.

Recording: if `prepare()` or `start()` throws, the method currently just logs and falls through. The recorder stays non-null, the UI still shows the stop button, and a later `stopRecording` calls `stop()` on a recorder that never started. I return right after a successful start. On the failure path I release the recorder, null it, set `recording` to false (which probably also ends the countdown loop) and swap the buttons back so `media_btn_ok` is visible and `media_btn_stop` is gone. Separately, `MediaRecorder.stop()` throws a RuntimeException when no valid audio or video data was received. I catch that so `release()` and the nulling still run.

Playback has the same shape of bug. `mediaPlayer.start()` runs after the try block even when `setDataSource` or `prepare` failed. I move `start()` inside the try and return. On failure I release the player and null it, so nothing calls start or pause on an unprepared player. The handler messages 6 and 7 call `activity.mediaPlayer.start()`, so they need null guards. `pausePlayback` and any other place that touches `mediaPlayer` still need a look for the same reason.

Two smaller issues. The record popup is created once, but `recView` may point at a freshly inflated layout on later calls, so the button setup could land on a view nobody sees. Reassigning `recView` from `recordPopup.getContentView()` makes the settings apply to the displayed layout. In the frame-capture callback, bitmap decoding can fail and leave `priviewBitmap` null. That bitmap is then used for JPEG compression, so I return early when it is null.

Tests should pin down several things. `pickPreviewSize` must return a pair that is one real size, and it must fall back to 1280x960 on an empty or all-too-wide list. A recorder whose `prepare()` throws must leave `mediaRecorder` null, `recording` false and the ok/stop visibility restored. `stopRecording` must still release when `stop()` throws. A missing playback file must leave `mediaPlayer` null without crashing, including when handler messages 6 or 7 arrive afterwards. Reopening the camera after a surface destroy should produce a configured preview.